Sending the IM81 confirmation on an ME-series device hides failures today. An IO error or an interruption is only printed to the console, and the caller carries on as if the confirmation went through. The failure should reach the caller instead, and an interruption should not be lost.

Right now confirmForIM81 builds an IM81ConfirmCommand and calls connection.send. It catches IOException and InterruptedException, prints the stack trace and returns normally. Because no response is read, the caller can't tell whether the confirmation arrived. Swallowing InterruptedException also leaves the thread's interrupt flag cleared, so whoever is trying to stop this thread never learns about it. I'll wrap both cases in a DeviceInvokeException with a clear message and keep the cause. That exception type seems to be the device layer's existing way of reporting invocation failures, and it is probably unchecked, since the method signature doesn't need to change.

For the interrupt case I'll restore the flag with Thread.currentThread().interrupt() before throwing. I'll also fix the comment, which says failures are printed. The same method in AbstractMESeriesDevice needs the identical fix. Callers of confirmForIM81 still need a look, because they may now get an exception they never saw before. A test should make send throw an IOException and check for DeviceInvokeException with that cause. It should also make send throw InterruptedException and check both the exception and that the interrupt flag is still set.